When a row in the guide browser list (or its map header) is tapped, the detail page that opens can show a different place. Its rows come from a query that differs from the list's. The page should open on exactly the tapped row, with the list's categories and search, nearest first. Back and add-to-trip should follow the list's mode.

Today GuideBrowserLoader fills the list from the DAO's getPoisByDistance, passing the category id, a point built from lastLocation, the search text and the selected ids. The page it opens gets only the subject, the poi id and the row position. It probably builds its own rows another way, so the same position can point at a different poi. Rather than teach the page the DAO call, I'll have the loader query through NearbyCursorSource, as the page probably does. It will sort by "distance", use the selected ids, the search text and now municipalityKeyValue, so the row orders match. The searchOpen guard that returns null stays as it is.

On the list side, openPage must also store the joined categories, the sort key and the search, using "" when search is closed. It must set AppSession's browserMode from the accommodation type. The map header passes its stored categories and an empty search. A test should show that the poi at a tapped position equals the page's row at that position, with and without location and search.